When a class is turned into a component, the interface generated from its public operations loses every operation's return type. Today the return parameter is copied as if it were an ordinary input parameter. The generated interface's operations should keep the original signatures, with the real parameters and the correct return type.

Right now the interface-building code in ClassToComponentCommand goes through each public operation (inherited ones too, via getPublicOperationOfClass). For every operation it collects the name and type of every owned parameter and calls createOwnedOperation with only those names and types. In UML the return value is an owned parameter whose direction is RETURN_LITERAL. That means it goes into the parameter lists like any other entry. The new operation then has an extra unnamed or oddly named parameter, and no return type.

The fix has two parts. I skip parameters whose direction is RETURN_LITERAL, and I pass operation.getType() to the overload of createOwnedOperation that takes a return type. getType() on Operation probably reads the type of that return parameter, so the result is null for void operations, which the overload should accept. The other directions (in, out, inout) are still not copied, so the comment needs to say so. A test should convert a class that has a typed return and a void operation. It should check that the interface's operations have only the non-return parameters and that their return types match the originals.